On the customer service screen, tapping the platform suggestion entry (tv_suggestion_plat) does not reliably open the feedback form as a suggestion. Users who want to send the platform a suggestion should land on ComplaintAddActivity titled "建议", with the suggestion option (rb2) already selected.

The customer service screen in CustomerActivity already routes other entries into ComplaintAddActivity. The neighbouring test confirms one of them passes complaintType 4 in the intent. The platform suggestion entry needs the same treatment. Tapping tv_suggestion_plat should start ComplaintAddActivity so that the title (tv_title1) reads "建议" and the rb2 radio button is checked from the start. Otherwise the user has to reselect the category or ends up sending a complaint by mistake. I still need to look at how ComplaintAddActivity picks its title and preselected radio from the extras it receives, and make the click handler feed it whatever selects that mode.

For the test, I don't want to pin down the exact intent extra, since that is an internal detail. I sign in as USER, open CustomerActivity, and click tv_suggestion_plat. Then I start the next activity and assert three things: it is a ComplaintAddActivity, its tv_title1 text is "建议", and rb2 is checked. That needs a RadioButton import in the test.